When someone signs in to Borsa with a new name that contains a space, such as "new user", the account does not reliably come out under exactly that name. The server record, the confirmation message, the name shown on the board and the remembered login should all carry the name as typed, space included, so the same account is found again later.

The test for a first-time sign-in uses "newuser", a name with no characters that need special handling, so it cannot catch a space being mangled on the way to the backend or on the way into storage. The likely cause is that the name is sent without being encoded, or is saved or compared in a different form from the one the server keeps. I still need to look at the sign-in request and at where BORSA_LOGIN is written to confirm which it is. I would rather fix it where the request and the saved login are built than restrict what users may type, since a name with a space is a reasonable choice.

In the test I am switching to "new user" throughout. The test should pin down four things. The toast has to read the name with its space, and usernameTV has to show it unchanged. BORSA_LOGIN has to hold exactly "new user", which the test does not check today. The server's account has to be keyed by the same string, so server.account("new user") finds it and the device fields (uuid, os_version and device_model) are still filled in. The session and expiration checks stay as they are.